The activity chart helpers (HRV, HR, sleep, SpO2, stress, steps, drink water) choose bar spacing in setType by checking the date range against bare numbers 1 to 5. Nothing says which number means day, week, month, year or last day, so the code is hard to read. It can also drift from the shared date-type definitions. The checks should use those shared named date types, with the chosen spacing unchanged.

In the HRV helper, setType runs an if/else chain on the type, and the other chart helpers use a switch. Each one picks xpView by type: in the HRV helper, 1 and 5 give dp_1_5, 2 gives dp_5, and 3 and 4 give dp_3. The meaning of each number is implied, and the same literals repeat in every helper. I will check against the named constants in KActivityDateType (Day, Week, Month, Year, LastDay) and import it from the kdata activity type package. I will not add a local enum or local constants, because the date type already lives in kdata and callers probably pass its values.

This only works if those constants are 1 to 5 in that order, and compile-time constants so they can be switch labels. I still need to look at KActivityDateType to confirm both. Behaviour should not change: an unmatched type still keeps the current xpView, and the method still recomputes xp afterwards. I will apply the same change in every helper that has this switch. A test should check that each named type gives the same xpView as before, and that an unknown type leaves xpView untouched.